The sign-in form offers password, SMS and forgot-password actions, but there is no way to start a company SSO sign-in or a Google sign-in from it. Users whose accounts sit behind a company domain or a Google account cannot get in from this screen. The form should offer both: one opens the SSO screen over the form, where the company domain or e-mail is entered, and the other starts Google sign-in.

LoginErrorView keeps its buttons as public fields, wires each one to itself in the constructor, and branches in onClick, returning after each handled case. I'm adding two more buttons the same way, btnSsoLogin and btnGoogleLogin, so the layout needs these ids. Tests probably reach the buttons as fields, the way they reach the others. The SSO button opens SsoLoginFragment through the activity's support fragment manager, non-dismissible, so it covers the form. I cast getContext() to FragmentActivity. LoginActivity is a ZMActivity, which is probably a FragmentActivity, and I should check that. The SSO fragment is looked up by the tag "MMSSOLoginFragment", so show() must use that tag.

The Google button should not own any sign-in logic. LoginActivity now builds an InternationalMultiLogin, points it at this view and stores it on SessionManager.instance.ssoHandler, so I call loginWithGoogle on that handler. The field is cleared when the activity is destroyed, so I guard against null and do nothing then. A test should click the SSO button, idle the looper, and check that the fragment exists under that tag and shows the active domain. It should also click Google with no kept token and check that a third-party login of the Google type starts.